The Room DAO implementation classes in the dao package import Room and SQLite types under local aliases: RoomDatabase as Database, SQLiteStatement as DbStatement, EntityInsertAdapter as InsertAdapter, and EntityDeleteOrUpdateAdapter as UpdateAdapter. Readers have to map each alias back to the real library type, and the nicknames hide which API a signature uses. That makes the code harder to search, review and compare with Room's documentation. I want the shopping list entry DAO, and its sibling DAO implementations, to refer to these types by their real names. Behaviour must not change.

Right now ShoppingListEntryDao_Impl takes its database as a Database and declares its insert adapter as an InsertAdapter and its update adapter as an UpdateAdapter. Both adapters' bind overrides take a DbStatement, and every prepared statement in deleteById, deleteAll, getById, the coupon-id lookup, observeAll and observeById is typed DbStatement. All of these names are import aliases for androidx.room.RoomDatabase, androidx.sqlite.SQLiteStatement, androidx.room.EntityInsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter. The code works, but someone who searches for SQLiteStatement or EntityDeleteOrUpdateAdapter will not find these uses. UpdateAdapter is also misleading, because the underlying class handles deletes too.

The cause is only the aliased imports. The fix is to import each type under its own name and change every use site to match. That means the constructor parameter, both adapter declarations and their anonymous object supertypes, both bind signatures, and each local statement variable. Nothing else in this file needs to change. The SQL strings, the bind order, the converter calls and the cursor index handling all stay as they are.

Another option is to delete the explicit local types and let inference handle _stmt. I'd rather keep the explicit annotations and just spell them correctly. The file already annotates types explicitly, and the goal is readability, not a new style. I also don't want to add typealiases in a shared file, because that would only move the indirection somewhere else. The unaliased imports that are already here, such as columnIndexOf and createFlow, stay as they are.

There are edge cases to check. First, importing a type under its real simple name can collide with another import of the same simple name. In this file I need to confirm that nothing else brings in an SQLiteStatement or RoomDatabase from a different package, such as the Android framework's sqlite package. Second, if any KDoc or comment mentions the old alias, it should use the real name. The RewardsBannerDao_Impl class comment says "over a Database", for example, and should say RoomDatabase. Third, a line like the deleteById prepare call gets longer. That is fine for Kotlin, but it may trip a line-length lint rule and needs a look.

The sibling implementations need the same treatment so the package stays consistent. RewardsBannerDao_Impl has to change its constructor and field, the insert and update objects passed to EntityUpsertAdapter, and both bind signatures. In TaxDao_Impl that means the database field, the insert adapter field and the statement locals. SavingsResponseDao_Impl also aliases SQLiteConnection, and that import should become the real name as well. Any use of that old alias in its body needs updating too, which I still need to check. I'm leaving aliases on project-internal types, such as the DbExecutor import, alone, because this task covers only the Room and SQLite library types. Other DAO files in the package probably use the same aliases and still need checking.

There is no new behaviour to test, so the main check is that the module compiles and the existing DAO tests still pass. Those tests should cover insert and update round-trips through the converters, delete by id and delete all, lookup by coupon ids including duplicate ids, and flow emissions from observeAll and observeById. A quick search of the package for the old alias names should come back empty once the work is done. That confirms no file still depends on them.